OAuth2LogoutTask's logout method is typed and built with unreadable short names from the RxJava library, a_2 and its factory r. Callers cannot tell what kind of reactive value it returns or how it behaves. The type and factory should carry their real RxJava names so the code reads clearly and matches the rest of the codebase, without changing logout's behaviour.

Right now logout returns an a_2 imported from io.reactivex.rxjava3.core, built with a_2.r(this::performLogout). In other places that same r factory sits on Completable and runs an action. So a_2 is probably Completable, and r is fromAction: a value that runs performLogout when subscribed and then completes or errors. The cryptic names are the only problem here. The logic is fine, so I'll rename the import, the return type and the factory call to Completable and fromAction and leave the rest alone. I'm not adding a scheduler. Whoever subscribes still decides which thread it runs on, and performLogout stays lazy.

The same renaming is happening across other classes, so I don't need anything special here. I should still check the callers of logout and make sure none of them call other short-named methods on the result. A test should check that performLogout does not run until subscription, then runs exactly once, and that its failure comes through as onError.